The app drawer cannot be set up to open ready for typing, and it has no quick way to move through a long list of apps. We want a drawer setting that lists apps by letter, with a letter rail beside the list: tapping a letter such as "Z" brings those apps into view. Another setting should put the search field in focus as soon as the drawer opens. A double tap on an app should show that app's widgets, or a short "no widgets" line when it has none. Tapping the app's heading should hide its widgets again. Without these, large app lists are slow to use and widgets are hard to find.

Right now `openDrawer` in the drawer tests installs a few apps, opens the drawer with a touch, and then always waits for "Mail" to appear. That is fine for the existing tests. It will not do once a test installs A through Z apps and sorts them by letter, because the first thing visible may be "Aapp" and not "Mail". So I give it a `shows` parameter that defaults to "Mail", and every current caller keeps its behaviour.

For the letter rail and focus, the test saves `DrawerStyle(true, true, false)` through `AppSettingsStore` before the drawer opens. The drawer itself now takes `appSettings` and `widgets` and reads `loadDrawer()` once, and `LauncherScreen` has to pass both in. I check focus in a general way: some semantics node must report `SemanticsProperties.Focused` as true. I don't tie the check to a particular node tag. After that, "Zapp" must not be on screen until the "Z" letter is tapped. That proves the rail scrolls the list, and that the list does not simply show everything at once. Installing 26 apps is meant to make the list longer than one screen. Probably that is true at the Robolectric screen size, but if it isn't, the assertFalse will tell me.

For widgets, I double-tap at the centre of an app's bounds. `Screen` has no double-tap helper yet, so I add `doubleTapAt`: two down/up pairs, each closer together than the double-tap timeout, followed by a short pass. Clock has no providers, so it should show the message text "noWidgetsMessage Clock". Mail has an installed "Inbox" provider, so double-tapping it should list that provider. A single tap on the "Mail" heading then hides the list again. One detail: "Mail" is also a tile label, and `tap` may hit the heading or the tile. The heading tap is the behaviour being pinned here.

The no-widgets message hides itself after a delay. To reuse that timing I make `DelayedReset` internal instead of private, so the drawer can drive it from a counter in a `LaunchedEffect`. The test checks the message right after the double tap, before that reset can run. Provider listing is done once, through `widgets.listProviders()`.